The dialog-showing code in OilyMeasureFragment, and in a few other places, builds objects and reads values that are never used. This clutters the code and leaves the support RecyclerView layout manager import in place for nothing. Dead code should go, with no visible behaviour change.

In OilyMeasureFragment's dialog method, after sizing the window with MATCH_PARENT width and height and calling setAttributes, the code creates a LinearLayoutManager, sets its orientation to VERTICAL, and then just calls customDialog.show(). The manager is never attached to any RecyclerView, so it does nothing. It is probably left over from an earlier list-in-dialog design. Since that local is the only use of LinearLayoutManager in the file, its import from android.support.v7.widget can go as well. I prefer deleting it to wiring it into a RecyclerView, because nothing in the dialog appears to need one.

The same pattern appears in SkinMeasureFragment and DevWorkActivity, so I clean those up together. I also drop the unused ImageView lookup in MyAdapter and the unused permission and property reads in BaseDevice. None of these has side effects worth keeping, so no test is needed beyond checking that the dialogs still open at the same size.